The snapshot list and actions tests include one case that expects this part's snapshot list panel to fail in its static initialiser at its string table, leaving the Profiler tool window empty. A test like that treats a failure as the required outcome and will break once the panel works. The suite should only pin down behaviour that works, so that case should go.

Most of this test class checks working behaviour: the snapshot actions' update lines and the requests that reach the `ActionBackEnd`. One test is different. It starts with `start(null)` and expects two "[log error] tool window Profiler: … RiderDotTraceSnapshotListContentFactory failed" lines caused by `ExceptionInInitializerError` and `StringIndexOutOfBoundsException`. It also expects a content count of zero and a `NoClassDefFoundError` when it loads `RiderDotTraceSnapshotListPanel` through the part.003 loader. All of that records a failure as a contract. It depends on exact log text and on the order in which classes get initialised, and it will fail as soon as the panel initialises properly. I don't want to rewrite it to expect success yet, because nothing shows what a working tab should contain. So I drop the test rather than adapt it.

With the test gone, nothing in the class uses `assertThrows`, so its import goes too. I still need to confirm that `start` and `File` are used by the remaining tests before I touch them; I expect they are, so they stay. The same kind of "stops at its string table" test appears in the snapshot list, AI agent, views and controller test classes, and those should go together with their now-unused imports. The remaining tests keep checking the update counts and back-end requests exactly as before.